Kids mode does not survive an app restart. If the device is left in kids mode and the app is killed or the device reboots, the app comes back in the normal mode. The mode the user left the device in should return on the next start, and later switches should persist too. This matters so a child cannot leave kids mode just by restarting.

Right now the application's startup launches several jobs on appScope: background work init, the session history size setter, and the startup maintenance job. Nothing at startup brings back a previously chosen kids mode. I probably also need to persist mode changes over time, so that the saved value is current on the next launch. I will put both jobs in a KidsModeController, whose enforceKidsMode(appScope) restores the stored mode and then keeps watching for switches on appScope. The controller should live for the whole process, so startup is the right place to call it, not a screen that might never open. I get the controller from the generated AppComponentImpl through provider66 and cast it. That is awkward, and the other startup jobs are constructed directly instead of being reached the same way.

The controller, its binding in the component, and the storage it uses are in other files and still need a look. The call goes before appStartNs is taken, so its cost falls outside the elapsed-time logging. A test should pin down two things. First, a stored kids mode is active right after the app starts. Second, after switching modes, a fresh start picks up the new mode.